Callback parameter names are inconsistent across the question-pool, book and model code. Some `onSuccess` overrides call the response string `data` where related code calls it `s`, and some interface parameters differ from what implementations use. The wanted outcome is one naming convention, with behaviour unchanged, so the code reads consistently.

In `QuestionPoolPresenter`, the `getAttachMents` callback's `onSuccess` takes the response as `data`. It passes that to `super.onSuccess`, checks `TextUtils.isEmpty`, and if the string is non-empty parses it with `JsonUtil.parseToList` into `attachMents`. An empty response leaves the previous list in place. The other callbacks being touched, in `RecycleBookModel`, `ExchangeQuestionPresenter`, `UseQuestionModel` and `QuestionTypeSettingTitleModel`, use the same `data` name. I am renaming it to `s` throughout so every `onSuccess` override follows one pattern. I am not changing any logic, because the aim is consistency and not behaviour.

Inside each method every use has to follow the rename: the super call, the emptiness check and the parse call. Otherwise a leftover `data` reference would fail to compile, or worse, bind to a field of that name if one exists. That needs a look. In the interfaces, parameter names like `requestCallback`, `init` and `list` move to `callback`, `refresh` and `data`. These names carry no meaning for callers, so nothing else should need to change. The existing tests should still pass. It is worth confirming that empty and non-empty attachment responses still leave `attachMents` as before.